In the collage screens, adding a photo to an empty cell appends it to the end of the shared selected-photos list. The list order then no longer matches the cells, so photos can show up in the wrong cell. Empty cells also need to survive being rendered without a photo. Dragging a divider past its limit still resizes the neighbouring cells, which can collapse or hide one of them. The cell popup also opens away from the finger. All four should behave correctly: each photo stays with its cell, dividers stop at their bounds, and the popup opens where the user touched.

When a picked image comes back in onActivityResult for REQ_SELECT_IMAGE, the fragment appends the bitmap to ImageGalleryActivity.selectedBitmaps. It then sets it on focusedView and builds the GL view for it. Appending only keeps indices aligned with cells if the cells are filled in order. Picking for the fourth cell while earlier ones are empty puts the photo at index zero. Anything that later reads the list by cell position shows the wrong image. I want each cell to own a fixed slot. I'll pad the list with null up to the number of cells in this layout, which is 8 here. The bitmap then goes into the slot that belongs to focusedView. This layout's own count matters: the other collages in this change pad to 4 or 5. Padding only grows the list and never shrinks it, so a longer list from earlier stays as it is. Whether that can happen still needs a look.

Once nulls sit in the list, every path that walks it may hand a null to setImageBitmap or createGLViewForImage. Each of those needs an early return when the bitmap is null. Without it, an empty cell gets a null image and its layout params forced to MATCH_PARENT. It could also get an ImageGLSurfaceView built with nothing to render. Guarding inside both helpers is simpler than checking at every caller, and it covers callers I haven't traced.

In the divider touch handler, the code after the bounds checks still subtracts dy from rl9's height and adds it to rl10's. It moves rl10 and the divider, and hides either cell whose height goes negative. By the time the drag reaches that code, the move would push the divider out of its range. So the right behaviour there is to do nothing rather than resize. I'll drop that block along with its movetest log line. Clamping to the bound would also work, but leaving the layout unchanged is the smallest correct fix and matches the other collages.

For the popup, showAtLocation gets x and y plus rlMain's on-screen location. The offset looks counted twice: x and y are probably already screen coordinates. Passing them as they are should put the popup under the finger. A test should check four things. A photo picked for a later empty cell lands at that cell's index, with nulls before it. Null slots render without errors. A drag past the limit leaves rl9, rl10 and the divider unchanged. The popup appears at the touch point.